Every call site that obtains a component from the entity manager has to cast the result back to the class it just passed in, for example `(SpriteRenderer) entities.obtain(SpriteRenderer.class)`. The casts are noisy and can mismatch silently. Callers should get the requested type directly.

Right now `obtain` in the entity manager probably returns a common base type, so in Brick every component (SpriteRenderer, FadeEffect, Stun) is cast back to the class literal passed as its argument. The same pattern repeats in Hero, Goomba, Cower, Coin, Crawler, Enemy, Jetty and the platforms. A cast that names a different class from the one passed compiles fine and only fails at runtime. The cleaner route is to make `obtain` generic over the class argument so it returns that type, rather than adding typed helper methods per component. I also need to check the FixedSizeArray get and the level's addEntity so the casts in Hero and Jetty can go too.

The edge cases are call sites that pass the result straight into `addComponent`, as OneWayPlatform and Enemy do. The inferred type must still match what `addComponent` accepts. Where `obtain` is implemented, an unchecked cast is probably needed internally, and I need to look at the pooling logic to confirm it really returns an instance of the requested class. A test should obtain several component classes and check that each result is an instance of its argument class, including after recycling.